In XDMPHttpConnection, two boolean parameters have names that say the wrong thing. The flag passed to getInputStream says whether to shut down output, but it is named as if the output were already closed. The flag passed to close means abort, but it reads like "already closed". The log messages already say "closeOutput" and "abort". Rename both so the names match what the flags mean and what the log lines print, with no change in behaviour.

Today getInputStream(boolean isOutputClosed) treats its flag as a request. When the flag is true it sets streamClosed and calls socket.shutdownOutput(). So the flag asks for output to be closed; it does not report that output is already closed. The debug line already prints it as "closeOutput is". In the same way, close(boolean isClosed) logs it as "abort =". A socket goes back to socketCache only when it has not expired, streamClosed is false and this flag is false, so the flag works as an abort switch. Reading the methods, isClosed could easily be taken for "connection already closed", which is the wrong idea about when sockets get cached.

I am renaming the parameters to closeOutput and abort and updating each use: the log strings, the if (closeOutput) branch, and the abort == false check. I am leaving the method names and signatures as they are, so callers such as the no-argument getInputStream that passes true need no change. The change is a pure rename of parameters. Logic, log text and caching decisions stay the same, so existing tests should pass unchanged. Any test that pins down the abort/cache-return behaviour should still hold.